Decoded bit-string values come out as hex, which drops the declared bit length and keeps padding bits. Callers such as the file-transfer status check must re-expand and trim them. Bit-strings should instead read as "0"/"1" text of the declared length, so missing blocks are detected.

Today `getItemValue` handles `Data_Bit_String` on its own. It builds the encoded bytes, skips the length prefix via `ConvertUtils.decodeLength`, and returns the rest as hex. That loses the declared bit count, so a bit-string(3) of C0 becomes "C0". The transfer-status step in `Tmnl` then rebuilds bits with a `BigInteger` base-2 conversion, left-pads to four bits per hex digit, and cuts to `getFileBlockLength()`. That works only if the block length matches and the padding is handled.

I'll drop the special case so bit-strings fall through to `toStringValue()`. I expect that to yield the "0"/"1" form at the declared length, and I'll update the doc comment to say so. I still need to confirm it pads and trims correctly. `Tmnl` can then append the status string directly. The test should have one terminal answer with bit-string(3) C0, meaning 110. The third block should then be sent a second time, while E0 keeps all three blocks sent once.